AccountInfo keeps the new password in a field named uid and the current password in one named nickname. It also calls the per-row removable flag type and the selection state active. Readers get misled, and comments have to explain the mapping. The fields and accessors should carry names that match what they hold, and parceling must behave exactly as before.

Today AccountInfo stores the password being set in uid and the current password in nickname. That current password is either what the user types or the hash that the account fetch fills in, which UpdateAccountActivity checks with BCrypt.checkpw. The constructor's int and boolean are named type and active, while callers probably use them as a removable flag and a selected state. ApiManager carries a comment saying the new password comes "from uid" and the current one "from nickname". I'm renaming the fields and accessors to currentPassword, password, removable and selected. I'm not adding parallel fields and keeping the old ones, because the misleading names would then stay in use.

Parcel order has to stay exactly as it is. writeToParcel and the Parcel constructor still write and read the strings with auth among them, then status, removable, and selected as 1 or 0. Every caller changes along with the model: ApiManager's updateAccount, create and fetch paths, UpdateAccountActivity, and probably other call sites, which still need a check. ModelsTest should confirm that a parcel round trip keeps every renamed field and both values of selected.